ListStudyRoomFragment no longer compiles against the current APIs. The data helper's loaded state is now exposed as a property rather than a method. The first-enter guide dialog's factory is reached directly on the class, not through a FACTORY holder. The fragment needs to build again and behave as before.

Right now onResume calls dataHelper.isLoaded() as a function. The guide code reaches FirstGuideDialogFragment through FACTORY.newInstance(). Both forms no longer match what the helper and the dialog class probably offer. Other call sites across the module are moving the same way: MyCollectionFragment, BindMobileFragment and ConfirmRoleAndJoinFragment are now called as X.newInstance() or X.create(). So I read isLoaded as a property and call FirstGuideDialogFragment.newInstance() directly.

I could keep a FACTORY alias on the dialog, the way the new LayoutFragment's companion does. But other callers are dropping that form, so I go to the direct call. Nothing else here changes. The resume guard still needs data loaded and no retrieval running before scheduleRetrieve. The guide is still posted once, before the "has_show_study_room_first_enter_guide" flag is written. I still need to check that isLoaded really is a property on this helper type. A test should pin both behaviours: resuming while loaded and idle schedules a retrieve, and the guide posts only when the flag is unset.